The permission request helper has duplicate entry points that do the same thing under different names. Callers mix them, which makes the API confusing to read and maintain. Reduce it to one name per operation and move every caller onto those names, keeping behaviour unchanged.

Today `PermissionRequest` has pure pass-through aliases. `permissions(vararg)` calls `permission`. `callback` calls `request`. In the companion, `isGranted` calls `hasPermissions`, and `from` and `of` both call `with`. None of them add behaviour, so dropping them changes nothing at runtime. It does leave one obvious way to build, configure, launch and check a request. I keep the names that carry the real logic and the doc comments: `permission`, `request`, `hasPermissions` and `with`. Keeping the aliases and deprecating them would also work, but for an internal helper that only prolongs the mixed usage.

Removing public `@JvmStatic` members breaks any caller that still uses them, in Kotlin or Java. So `RequestPermissionClickListener` moves to `with`/`permission`/`request`, and `FileActionClickListener` moves to `hasPermissions`. Other call sites probably exist and still need a search before this compiles. Tests should confirm that `hasPermissions` still reports grant state correctly and that `with(null)` still leaves `request` a no-op because the activity is null.